In the super-employee gift bag list, confirming a delete can remove the wrong gift when the list has changed since that row was bound. The item the user actually chose to delete should be the one removed, so the list matches what the server deleted.

In onBindViewHolder, the delete path waits for a network response. When the result code is 10000 it calls mGoodsList.remove(position) and then notifyDataSetChanged. The position is the one captured at bind time. If the list shifts before the callback runs, that index can point at a different entry or past the end. This happens if another delete completes first, or if the list is refreshed while the request is in flight. The result is that the wrong gift is dropped, or an IndexOutOfBoundsException is thrown. The method comment above onBindViewHolder says listeners capture the position and that rebinding refreshes it. That does not cover an asynchronous callback that outlives the bind.

The dataBean for the row is already captured in that scope, so I remove that object from mGoodsList instead of removing by index. That only works if dataBean is the actual element from the list and its equals is not overridden in a way that matches other entries; I still need to check both. If the object is already gone, remove simply returns false and nothing else changes. Using holder.getAdapterPosition() was an option, but it can also be stale or return NO_POSITION. I also update the comment to say listeners capture the item. A test should run two overlapping deletes and check that each removes its own gift.